Today the app's "app_display_update" broadcasts go out system-wide. These include the WeChat pay result from WXPayEntryActivity and the refresh notices from other screens. These in-app signals should reach only the app's own screens, and no other app should see them or send them.

Right now WXPayEntryActivity's onResp builds a BroadcastAction.APP_DISPLAY_UPDATE intent. It sets resultCode to WECHAT_PAY_SUCCEED or WECHAT_PAY_FAILED, then calls Context.sendBroadcast and finishes. That global broadcast goes through the system, even though only our own activities listen for it. The fix I want is LocalBroadcastManager.getInstance(this).sendBroadcast, which keeps the intent inside the process. I'm using it rather than setting a package or a permission on the intent because every sender and receiver is our own code.

The catch is that a local broadcast only reaches receivers that are registered with LocalBroadcastManager. So every sender and every registerReceiver/unregisterReceiver pair for this action has to switch together. Otherwise the pay result silently never arrives. I'm switching AskExpertActivity, PurchaseActivity, EditAddressActivity, CouponCenterActivity, AddressListAdapter, ModifyProfileActivity, SwitchShopActivity, CouponActivity and ReceiptInfoActivity, and any other listener for this action probably needs checking too. Tests that fire the broadcast with Context.sendBroadcast, such as OrderListTest, need to send it through LocalBroadcastManager. A test should confirm that a pay result still triggers a refresh on the listening screen.